The static initializer of ButtonContentFactory is needlessly noisy. Each of the ten shared instances (settingsButton, filledTonalButton, photoLibraryButton and the rest) is first put into a throwaway local with a numbered name and then copied into its static field. This doubles the line count and hides the one fact that matters, which field maps to which index. The block should read as a plain field-to-index mapping, with the same instances and indices as today.

Right now the static block builds each ButtonContentFactory with an index from 0 to 9. It stores each one in a local named buttonContentFactory, buttonContentFactory2, and so on up to buttonContentFactory10, then assigns that local to the matching static field. The locals are never read again. They add nothing except a second name per instance, and that numbering (starting at an unsuffixed name, then 2) is off by one from the index, which makes the block harder to check.

I'll assign each static field directly from the constructor call and keep the exact same pairing. settingsButton gets 0, filledTonalButton 1, photoLibraryButton 2, iconButton 3, animatedVisibility 4, textButton 5, requestPermissionsButton 6, notNowButton 7, flipCameraButton 8 and filledTonalIconButton 9. I'll also keep the same order, so the initialization order and each field's identity stay the same. I'm not folding these into an array or an enum. Callers probably reference the fields by name, and the invoke logic probably switches on index, so changing the shape would reach beyond this file for no gain.

The only real risk is a transposed index. If one slipped, a button would quietly render the wrong content. A test should confirm that each static field is non-null and carries the expected index value. If each field is a distinct instance, that check catches any swap. No other code should need to change, since the public fields and the constructor stay as they are.